The fitness photo album (the 体态相册 reached from Mine, from the Train tab's camera and from the "26" jump) only shows photos. Nothing in it takes new ones. The Train tab's 体态打卡 sends users here expecting a camera, but they land on the album. The album should offer a camera from its title bar. The camera should open on check-in photos when the check-in tab is showing and on body photos otherwise. When the album is opened for the camera, the camera should come up straight away in the requested mode. After the user returns, the album should show the new photos.

Today the album activity wires only the title's back_image to its click handler, so back is the only action its title offers. Its initialisation registers for EventBus and loads the two pages, ordinaryPhotoView through setOrdinaryPhotoData and bodyPhotoView through refresh, and stops there. Tapping a photo opens FitnessImagePreview by class name string and waits for PHOTO_PREVIEW. The camera lives in the fitmoudle2 camera package, as CameraActivity, and reads its mode from the "is.open.camera" int: 0 is body photos and 1 is check-in photos. Nothing in the album ever starts it, so the Train tab's entry, which arrives carrying that extra, shows the album and nothing more.

I'll add a small openCamera(mode) helper that starts CameraActivity with "is.open.camera" set to the mode and plays the usual page-jump animation. Two places call it. The first is the title's take_photo view, which gets the same FitAction listener as back_image. I still need to confirm that take_photo exists in the title layout. The second is the end of initialisation: if the launching intent has "is.open.camera", the album forwards that value to the camera. I check with hasExtra rather than reading a default, because getIntExtra falls back to 0. Reading it alone would mean every normal visit to the album jumps into the body camera. One thing still needs a look: the extra stays on the intent, so if this initialisation runs again for the same intent, the camera would open a second time.

For the title button, the mode follows the visible tab. Page 0 of binding.viewPager is the check-in page, so it maps to camera mode 1, and any other page maps to mode 0. The inversion is easy to get wrong, so it gets a comment. Since CameraActivity is now referenced as a class, I'll also open FitnessImagePreview through its class instead of the string name. The two screens share a package, and the string gave up compile-time checking for no benefit.

Returning from the camera goes through WatermarkFilterEditActivity and the publish screens, not back through any result. So the album refreshes in onRestart by calling ordinaryPhotoView.refreshData and bodyPhotoView.refresh. This also runs after the photo preview closes, which may duplicate whatever PHOTO_PREVIEW and DelFitnessPhotoEvent already do. That costs a reload, not correctness. I prefer this to chaining startActivityForResult through the camera's later screens, which I don't control from here. The class comment gains a note that the camera takes new photos.

A test should open the album with "is.open.camera" 0 and confirm that the next started activity is CameraActivity. It should then start that intent, wait for CameraHandler's camera, and confirm body_status_layout is visible, which shows the mode arrived. Next it should switch to check-in with view_click_right and wait for album_image_layout. Tapping album_image should issue an ACTION_PICK. Feeding back a file URI should lead to WatermarkFilterEditActivity with that path as "img.path" and FitnessPicPubRelease.bodyDirection equal to "-1".